Cancelling the "Save As…" dialog in the spell browser can still write a spellbook. If a file name is already selected in the chooser when the user presses Cancel, the book is saved to that file anyway. Loading has the same problem: a cancelled open dialog can still load the selected file. Cancel should mean nothing is written or loaded. The browser's level list should also reliably report which spell level it is showing when the user clicks a row.

Today `saveAs` in `SpellFile` calls `showSaveDialog` and ignores what it returns. It then saves whenever `getSelectedFile()` is non-null. A `JFileChooser` keeps its selected file after `cancelSelection()`, so a name typed or picked before Cancel still leads to a save. `loadFrom` has the same flaw: it only treats a null selection as "no file". My fix is to keep the option returned by each dialog call and proceed only on `APPROVE_OPTION`. I keep the null check alongside it. A null-only check, which is what the existing comments describe, cannot tell a cancel apart from an approve. While I'm in these methods I'll also move the file streams into try-with-resources so they get closed.

For the test, the existing Save As case in `BrowserTest` already drives the dialog through `Gui.answer`. I'll add a second round that deletes `cancelled.spellbook` first, then finds the `JFileChooser` inside the dialog. It sets that file as selected, calls `cancelSelection()`, and asserts that the file still does not exist. That pins down exactly the selected-but-cancelled case. I'll also extend the first browser test to click the level list. Clicking the third row should give `getCurrentSpellsListLevel()` of 3 and an empty spell list, since all three fixture spells are level 1. Clicking the top row should return to level 1. Whether the level-list behaviour itself needs a code change still needs a look.